When the first banner ad request brings back nothing, the ad strip on the launcher screen stays empty for the rest of that activity's life. Leaving the app and coming back does not make it try again. After the activity is paused and resumed, a strip that still has no ad should ask the ad service again, so a single failed load does not leave the space blank.

The strip probably makes one delayed load when the launcher activity is set up, then creates its AdView once that wait ends. Nothing looks at it again, so a request that returns no ad leaves it empty until the activity is rebuilt. I want the resume path to check whether an ad has arrived yet. If none has, it starts a fresh delayed load that builds a new AdView. I prefer this to a retry timer inside the strip: resume is a natural moment to try again, and it does not request while the screen is hidden. A strip that already holds an ad must not be reloaded. The delayed load also has to end its wait when interrupted, so the test does not sit through the real delay.

For the test, the load thread has to be identifiable and tied to its strip, and the current ad view has to be readable. I set Build.CPU_ABI to x86_64, probably so the ad path runs at all. Then I set up the activity, wait for a first AdView, pause and resume, and assert that a different AdView appears. Each wait interrupts that strip's pending threads, idles the main looper, and gives up after 1000 rounds.